Views across the app are inflated and bound through a project-local wrapper, BindingUtils, instead of the standard AndroidX data binding API. The wrapper should be dropped in favour of the library call, so the UPI payment fragment and the other screens rely on one well-known, maintained entry point.

UpiFragment's onCreateView currently gets its binding by calling BindingUtils.inflate with the inflater, R.layout.fragment_upi_option, the container and false, then returns binding.getRoot(). The other screens do the same thing through BindingUtils.inflate or BindingUtils.setContentView. These calls take the same arguments as AndroidX DataBindingUtil, so I can call DataBindingUtil.inflate directly and import androidx.databinding.DataBindingUtil. I am not writing a new helper, because a wrapper that only passes arguments through adds nothing. The arguments stay as they are, including attachToParent false, which a fragment's onCreateView needs because the fragment manager attaches the view itself.

Every caller has to move in the same pass, including the adapters and activities that use setContentView. In some places the same clean-up also replaces DrawableLoader and ResourceUtils with ContextCompat. Whether BindingUtils can be deleted still needs a look for any callers left. DataBindingUtil.inflate is generic, so the cast-free assignment to binding should still compile. A test should confirm that the fragment inflates fragment_upi_option and returns a non-null root view.